The usability check in ContainerVendingMachine casts the vending machine tile entity to IInventory before asking whether the player can use the container. The cast is noise and keeps an otherwise unneeded import. The check should call the vending machine directly, with the same behaviour.

Right now canInteractWith asks the vending machine tile entity, not the merchant, whether the player can use the container. The comment there says this is deliberate. It gets there by casting vendmach to IInventory and calling func_70300_a. The field's type probably already carries func_70300_a, either by implementing IInventory or through its own class. If so, the cast does nothing but add clutter. It is also the only reason the IInventory import is there.

I'll call func_70300_a on this.vendmach directly and drop the import, keeping the comment as it is. Before that I need to confirm the declared type of vendmach really exposes func_70300_a, or the direct call won't compile. Nothing at run time changes, so the check is that it compiles and that a player near the machine can still open and use it.